The PIN entry screen sets up its navigation host with a fragment transaction that is written as opaque one-letter calls (p, s, w, j, f0). No one can tell what the setup does. It should read as the standard FragmentManager API so the host setup is clear and maintainable. PIN creation uses the same setup and needs the same treatment.

In onCreate, PinEntryActivity builds a NavHostFragment from NavGraphRes.pinEntryGraph. It then runs a chain on supportFragmentManager: p(), then s() with ViewIds.navHostContainer and the fragment, w() with the fragment, j(), and finally f0(). What these names mean is unclear. From the shape of the chain I read them as begin a transaction, replace the container, set the primary navigation fragment, commit, and execute pending transactions. The ordering matters: NavHostFragment.findNavController runs right after, so the transaction must already have been carried out.

I'll switch to beginTransaction, replace, setPrimaryNavigationFragment, commit and executePendingTransactions. I keep the same order and the synchronous flush, so the fragment is attached before the controller lookup. I'll make the same change in PinCreateActivity. Other sites probably use the same letters, and I still need to check for them. A test should launch the activity and assert that navController resolves to the pin entry graph, and that back handling reaches the primary navigation fragment.